In the Quran completion plan setup, the Hijri correction step does not stick. Tapping "+1" updates the Hijri date shown, but that row is not marked as chosen and the correction is not saved, so the plan and later screens can still use the old value. The days step has a similar problem: the list of day counts offered there may not match the list the plan reads its saved choice from, so the number of days picked can differ from the number the plan is built with. A tapped correction should be marked and saved, and the days picked should be the days the plan gets.

In `QuranCompletionActivity` the correction list is a `SelectableItemAdapter` over the labels "-2" to "+2". `selectedPosition` is set once, from the stored `hijriCorrection`, by looking it up in `durationValues`. Tapping a row goes through `CompletionItemClickListener`, which probably sets `selectedDurationIndex` and `completionDate`. That is enough to change the Hijri date on screen. But `selectedPosition`, `hijriDate` and the `key_hijri_correction` preference keep their old values, so the checkmark stays on the old row and the choice is lost. The days list is a hard-coded array, "1" through "30". The plan probably reads the saved index through `QuranUtil.getDayCount`, which indexes `dayCountsNormal` or `dayCountsRamadan`. Two lists kept by hand can drift apart, and then an index saved against one gives a different day count from the other.

For the days, I want a single source of truth. I will build `dayOptions` from `QuranUtil.dayCountsRamadan` when `ramadanMode` is set, and from `dayCountsNormal` otherwise, converting each count to a string. That way the index the spinner saves always means the same count `getDayCount` returns, in both modes. Copying the numbers by hand again would only move the drift somewhere else.

For the correction, I could change the click listener, but I would rather hook the adapter. The listener probably calls `notifyDataSetChanged` after a tap. So I will register a `DataSetObserver` on `durationAdapter`. Its `onChanged` copies `selectedDurationIndex` into `selectedPosition`, sets `hijriDate` from `completionDate`, and saves `durationValues[selectedDurationIndex]` under `key_hijri_correction`. The mark and the stored value then follow whatever the adapter was told, wherever the notify comes from. One edge I need to check: any other notify on this adapter, before a tap, would save the current index. That is harmless only if `selectedDurationIndex` already starts at the stored correction, so that still needs a look.

The test in `QuranPlansJobsTest` has to pin both fixes. After tapping "+1" in `list_corrections`, it should check that the row's `image_selected` is `VISIBLE` and that the default preferences hold "1" for `key_hijri_correction`. The existing check of tomorrow's Hijri date stays as it is. Reading the preference directly is the plainest proof that the choice was stored, not just drawn on screen. I need a `Spinner` import for the next part.

For the days, the old test relied on the default of 30 days. A default never touches the index mapping, so it cannot show the mismatch. Instead the test will find the "10" entry in the `list_days` spinner by walking `getItemAtPosition`, select it, and call `idle()` so the selection listener runs before the next button writes the plan. Matching on the label rather than a fixed position keeps the test valid if the normal counts list changes order.

The expected numbers then move to the 10-day plan, read twice, by pages. The main list should show "10" parts. The first part should open `RangeMushafActivity` with `RANGE_PAGE_BEGIN` 1 and `RANGE_PAGE_END` 121. The third row in `range_parts_list` should read "Part 3: Pages 243 to 363". If the spinner index and `getDayCount` ever disagree again, these counts and page ranges break at once. The comments in the test need updating to say 10 days, and that the correction is marked and kept.